In the new class wizard, the dialog for choosing interfaces to implement lists every interface in the project. That includes interfaces already in the wizard's interface list. Users can pick the same interface twice, and the dialog is more cluttered than it needs to be. It should offer only interfaces that have not been added yet.

Right now the method gets every IInterfaceModel from the project model and copies each qualified name into elems. After that it walks interface_list.getItems() and calls list.remove(item) on the model collection. That removal has no effect on the dialog, for two reasons. The collection holds IInterfaceModel objects, not strings, so the names probably never match anything. And elems is already filled by then, so setElements receives the full set no matter what happens to the collection. Removing from a collection the project model returned could also be risky if that collection is shared or cannot be modified.

I'll read the already-listed names first and keep them in a List via Arrays.asList. Then I'll skip any qualified name that list contains while filling elems, and trim elems to n with Arrays.copyOf. Without the trim, the array would end in null slots that the dialog might not handle. Filtering on names keeps the comparison on the same type the list shows, and the project's collection is no longer touched. A test should add an interface, reopen the dialog, and check that it is not offered and that no null entries appear.